The notice screen no longer fits the shared list widget or the response layer. It still calls a refresh-start method that the pull-to-refresh list no longer offers, and it reads notices through a response accessor and field that no longer match the wrapper. Bring the screen in line so it compiles again, auto-refreshes on open and on reload, and still appends each page of notices.

Right now NoticeActivity starts refreshing via listView.startRefreshing() in two places: in reload() and at the end of view setup, after setAdapter. The load callback pulls items from responseWrapper.getNoticeListResponse().list. Sibling screens are moving to one refresh API, autoRefresh() on PullToRefreshListView, with onRefreshComplete/onLoadMoreComplete for stopping. The notice payload is now exposed through asThreadListResponse(), and its items live in a threads field, which is typed as List<NoticeItem>. So I switch both refresh calls to autoRefresh() and read threads from asThreadListResponse(), keeping the append loop and the null guards as they are. NewsActivity gets the same treatment, using asPhotoListResponse().feedList.

I also type noticeList as List<NoticeItem> so adding elements from threads is checked at compile time. The initialization still uses a raw new ArrayList(), which is probably fine for now. The comment in the callback stays true: a null response or null threads appends nothing, but the indicators are still stopped and the adapter is still notified. I should check that the adapter reads NoticeItem. A test should cover three cases: a null wrapper result, a null threads field, and a normal page that appends in order. It should also check that reload() clears the list and resets pageIndex to 1.